When a request to exit a held project fails because of a network error, the app shows nothing and the user cannot tell what happened. The failure should show "网络异常，请检查网络", and tapping exit again and confirming should then go through and show "退出申请已提交".

Right now `ExitProjectCallback.onFailure` has an empty body. On a failed exit request the fragment's handler never gets a message, so whatever normally reports the outcome to the user never runs. I will reuse that existing path rather than add a toast inside the callback. I'll post `HoldProjectFragment.EXIT` to `fragment.handler` from `onFailure`, the same message success probably sends. I still need to check that the EXIT branch treats a missing or failed result as the network-error toast, and that it clears any "request in flight" state so a second tap works. The debt transfer callback has the same empty `onFailure`. There I'll null `activity.result` before sending message 1, so a stale value can't be read as success.

The test should log in and open the holdings tab with three rows. It should fail only the `exitProject.htm` endpoint, tap exit on row 1, confirm the popup and assert the network-error toast. Then it resets `ShadowToast`, repeats the tap and confirm, and asserts "退出申请已提交". That pins down both the feedback and the retry.